The callback and composable lambda classes return the unit value through the unclear alias `T2.o_2.a` instead of Kotlin's standard `Unit`. Readers can't tell what is returned. Every one of them should return `kotlin.Unit.INSTANCE` so the code reads plainly.

In FileOpenAction, invoke switches on a mode. Each of its three branches builds an `o1.f_2` message from text, hands it to the `g1.h_2` sink, and returns `T2.o_2.a`. That value is almost certainly Kotlin's Unit under a hard-to-read name. Many sibling classes do the same, including the actions, the composable content lambdas, the transactions and a coroutine. Some return it directly, and some first hold it in a local `unit` variable. So the fix is a naming cleanup spread across the project, not a local bug.

I'll replace each return with `kotlin.Unit.INSTANCE`. Where files import the alias, I'll swap the import to `kotlin.Unit`. The locals stay in place and are typed as `kotlin.Unit`, so control flow doesn't change. The message construction and sink calls also stay untouched.

One thing still needs a look: whether any caller compares against `T2.o_2` by type. A test should pin down that every branch still sends its message to the sink and returns `Unit.INSTANCE`.